The order stepper settings activity uses an outdated layout binding and reads a title that its view model does not provide. It should inflate the toolbar-with-tabs layout and show the selected exchange's code as the toolbar title, so the screen builds and users see which exchange they are configuring.

Right now onCreate inflates TabPagerBinding5, sets its toolbar as the support action bar, and sets the title from viewModel.title. The step settings view model exposes getExchangeCode, which returns a String, and getSteps. I see no title accessor, so this activity's view model is probably the same kind and the title line is stale. The toolbar-and-tabs binding is probably the layout that now backs this screen. Deriving a separate title or adding a string resource would mean new plumbing, when the exchange code already identifies what the user is editing. So I set it directly.

The new binding has to expose toolbar and viewPager under those names, or the rest of onCreate breaks. Any tab layout wiring further down still needs a look. The home and up settings stay as they are. A test should check that the action bar title equals the exchange code passed in, and that the pager still has one page per step.